Several watch-face screens read asset files such as a face's face.json and its images but never close the streams they open. Every preview, complication screen or face send can leak a stream. These reads should release their asset streams once the bytes are read.

Today SkullComplicationActivity builds its JSONObject from IOUtils.toString(getAssets().open(selectedWatchFace + "/face.json"), UTF_8). Nothing closes the stream that getAssets().open returns. The base activity has the same pattern in showWatchFace and in the loop that packs a face's assets into the data map. Those reads are the cause: each call opens a stream and drops it without closing.

I want a single helper, assetBytes(path), on SkullBaseActivity. It opens the asset in try-with-resources and returns IOUtils.toByteArray. Callers that need text wrap the result in new String(..., StandardCharsets.UTF_8). That keeps the explicit charset and keeps the existing IOException and JSONException handling as it is. I could instead put a try-with-resources around each call site, but one shared helper keeps all the reads alike. Once the helper exists, the subclass no longer needs its IOUtils import. A test should check that showWatchFace and this screen still parse face.json and show the same colour.